When an older page of chat history loads, two consecutive messages from the same sender that meet at the seam between the new page and the messages already on screen do not share avatar state. They should, so grouping looks continuous across pages.

After converting `historyRangeEvents` with `toEvents`, the code takes the first entry of the new page and the last entry of `chatConversationViewState.events`, then uses them to share avatar state between adjacent messages. Those are not the adjacent pair. This load probably prepends older history, so the loaded page sits before the current events. The messages that actually touch are the last entry of `events2` and the first entry of the existing events. The current comparison links the two outer ends of the combined list, so the seam is not grouped unless both lists hold a single entry, and unrelated messages far apart may be grouped instead.

The fix is to pick the other end of each list: `IntArrayUtils.last` on `events2` and `IntArrayUtils.first` on the existing events. The names `firstEvent` and `lastEvent` will then read oddly. I keep them so the code after the pick needs no changes. An empty page or empty list probably gives null. The existing check covers `firstEvent`, and the handling of a null `lastEvent` still needs a look. A test should load a page whose last message has the same sender as the current first message and confirm they share avatar state. A second test should confirm that different senders at the seam stay separate.